The screen text the tests read from the app harness leaves out transient feedback. A toast, such as the quality fallback message, and the activity finishing after BACK never appear in it. The screen should show them, so tests can check what the user actually sees (issue 44).

Today `screen()` in the harness settles the looper and returns `activity.screenDump()` unchanged. The quality fallback test has to check the toast separately through `ShadowToast.getTextOfLatestToast()`, and the back navigation test checks `isFinishing()` directly. Neither fact is part of what the screen reports. I want the screen read to carry both. Under the dump goes a line "  (toast) …" for a toast shown since the last read, and "  (activity finished)" when the activity is finishing.

A toast should appear only once, on the next read after it is shown. Otherwise every later read repeats a stale message. So I compare `ShadowToast.shownToastCount()` against a count kept from the previous read. The tests should pin exact endings with `endsWith`, placing the toast after the "8 kHz" dump in the fallback test and the finished marker after BACK. Other tests that compare whole screens probably still need a check.